When a document has no number field, getReference() skips its code and name and falls back to the raw id. Only the form exporter compensates for this, so everywhere else such documents show an opaque id. The reference should prefer refNo, then code, then name, then the id, and behave the same way for every caller.

At present getReference first tries the fields ending in the REFERENCE_SUFFIXES ("No", "Code", "Name"), presumably built from the entity name. If none of those has a value, it uses refNo when that is non-empty and otherwise returns getId(). FormEntityExporter works around this. When the reference equals the id, it swaps in code or name. That logic belongs in the entity, and the exporter's equality check is fragile, because a refNo that happens to equal the id would wrongly trigger the swap.

I'll replace the single refNo check with an ordered table of fields (refNo, code, name) and take the first non-empty one before falling back to the id. This keeps the order in one place, in the same style as the suffix table. After that, the exporter can call getReference directly, and the interface Javadoc needs updating to match. Tests should cover each step of the order: refNo beats code, code beats name, name beats the id, the id is used when all three are empty, and an empty string counts as absent.